In the coupons adapter, two names say the wrong thing. The boolean flag on the time-formatting helper is called NoYes, which says nothing about its meaning. The BigDecimal threshold in the amount check is called six but holds 1. Rename both so they read correctly and future edits don't misread them. Behavior stays the same.

changeTime(String s, boolean NoYes) parses s as epoch milliseconds. It formats the result with DateUtils.FORMAT_LONG3 when the flag is true and FORMAT_SHORT otherwise, so the flag really picks the long format. I'm renaming it to isLong and updating the doc comment to match. A name like showSeconds could be wrong, because I don't know what FORMAT_LONG3 contains, so isLong is the safe choice. Further down, a BigDecimal built from "1" is named six. That name probably dates from an earlier threshold and now contradicts the value, so it becomes one.

Both renames are local: a parameter and a local variable. Callers pass arguments by position, so no call site needs to change. The comparison stays strictly greater-than, and compareTo ignores scale, so "1.00" still gives false and "1.01" gives true. A test should pin down exactly that boundary, plus the long-versus-short output of changeTime.